On the "my questions" list, pulling up to load more replaces the questions already shown with only the next page, so earlier questions disappear. Coming back from the search screen with a keyword also does not filter the list. Both tabs should keep earlier rows and add each new page after them, and a search should narrow the list to matching questions.

Right now both tabs handle a result the same way: in onSucceedReceived, a non-null list is handed straight to adapter.setSelfIssueVoList, the adapter is notified, and the refresh indicator stops. Whether the request was for page one or a later page, the new rows simply replace the old ones. The fix belongs in the callback and not in the adapter setter. The setter is also used for the first page and for refreshes, and those must keep replacing. So when issueParam.getPageIndex() is above 1, I put the adapter's current rows at the front of the received list and then set it. A null list still leaves the rows alone. The all-questions screen has the same replacing behaviour and needs the same guard. addAll(0, …) changes the list the controller returns, so I still need to check that it is a mutable list.

For search, onActivityResult only reloads for request code 4416. The search screen is probably started with 4415, which would explain why a keyword never takes effect. I will check the startActivityForResult call before switching the case. Tests should cover several things: pulling up shows page one followed by page two in order, a refresh goes back to page one only, and a search result filters the rows.